The transfer test checks the detail screen's name line with the app's own `transfer_name` string resource. That check passes whatever the resource says. If the wording is changed by mistake, for example so it no longer reads as "from" the sender, the test still passes. The test should pin the exact text a user sees when opening a transfer Alice sent to Bob.

Right now `TransferTest` opens `TransferDetailActivity` from the bubble of the local transfer message. It formats `R.string.transfer_name` with "Alice", finds a TextView carrying that text, and asserts that the view's text equals the same formatted string. Both sides come from the same resource, so the assertion is circular. It only proves some view renders the resource. It does not prove the screen says who sent the money, and the surrounding comment only claims the name is Alice's. What matters is that the detail names Alice as the sender.

I'll replace the circular assertEquals with an `assertNotNull` on `findView(..., TextView.class, "Transfer from Alice")`. The literal encodes the expected English wording, so a change to the resource or a mix-up between sender and receiver would fail the test. This needs the static import of `assertNotNull`. I'll also reword the comment to say the detail names Alice, the sender. The literal assumes the test runs under the default English locale, which is probably already true since other checks like "￥2.50" use literals. The money assertion on `tvDetailMoney` stays as it is.